The overdue reminder dialog still loads its contract links through the old `config.ConfigLoader`. It should use the shared configuration utility that the rest of the credit-pay module uses. That keeps the cached-config-first, bundled-asset-fallback behaviour consistent and lets the old loader be retired.

Right now `OverdueDialog` reads the cached config through `ConfigLoader.readCachedConfig()`. When that returns null it falls back to `ConfigLoader.readAssetConfig` with `ExpressApplication.instance!!`. It then builds the "overdue_remind_contracts" item list and force-unwraps it. I want the dialog on `com.velmebex.creditpay.utils.ConfigurationUtil` instead, because that is the utility the module shares. The calls map across as `readConfigData()`, `getFromAssets(context, "asset_flm_v1.json")` and `getConfigItemListFromJson(key, obj)`. The new asset call takes the file name explicitly, so I pass "asset_flm_v1.json". I still need to confirm that is the same file `readAssetConfig` loaded implicitly. The simplest route is to swap the import and the three calls and leave the control flow alone. I don't want to rewrite the fallback logic or tighten null handling in the same step.

The existing edge cases stay as they are. `ExpressApplication.instance` must be set, the `!!` throws if the list comes back null, and `list[0]` needs at least one item. Other callers of `ConfigLoader` probably need the same swap before it can be deleted. A test should check two things. With no cache, the dialog should get its items from the asset file. With a cache present, the cached data should win.